Presenters that fill lists from local sample data, such as CommissionPresenter, are typed against HttpCallback for their view. That callback type no longer fits how their views are attached. These presenters should be declared against the common view interface so they match their screens and compile consistently.

Right now CommissionPresenter extends BasePresenter with GetRequest<MoneyRecordResponse> as the model and HttpCallback<MoneyRecordResponse> as the view. Its documented behaviour is to build eight local records stamped with the current time, with money stepping by 30 from 12 up to 222. No network round trip is involved, so an HTTP-oriented callback is an odd contract for its view. The same pattern appears across the other sample presenters: SettlementListPresenter, GoodsPresenter, OrderCategoryPresenter, TradeListPresenter and the rest. I switch the view type parameter to ICommonView<MoneyRecordResponse> and replace the import. The model type and the local data generation stay as they are.

I do this for all of them together rather than one at a time, so the view side is uniform. The activities or fragments that host these presenters probably need to implement ICommonView instead of HttpCallback, and those still need a look. A compile of the whole project is the main check. A test could also confirm that the view still receives the eight records with money from 12 to 222.